The manual screens are hard to follow because their navigation names do not say what they do. The ManualNavigator interface exposes getCategoryA through getCategoryG, so a reader has to look up a comment to learn that B opens the menu-layout page and G opens the purchase page. In the main manual fragment, the button variables carry names such as musicToolBtn and settingBtn that do not match the buttons they are bound to. The wanted outcome is the same navigation behaviour with names that read as what each action and button does.

Today MainManualFragment.setupViews finds six ImageButtons by id and registers the fragment as their click listener. The local names do not fit the ids. manual_main_menu_div_btn goes into musicToolBtn, manual_main_search_btn into settingBtn, manual_main_inapp_btn into playlistMgrBtn, and so on. The animated mascot view is called mangot_ani_view, which breaks camelCase. In onClick, each id calls navigator.getCategoryB through getCategoryG. Those names carry no meaning, and only the Korean comment on ManualNavigator and ManualMainActivity's overrides map the letters to pages.

The cause is plain naming. The interface uses letter indices rather than intent, and the fragment's variables look carried over from some other screen. Nothing is functionally broken, but every maintenance step needs cross-referencing. The fix is to name each navigator method after the page it opens: showMenuDivPage, showMusicListPage, showSearchPage, showMyMusicPage, showJacketPage and showInAppPage, with goBack in place of getCategoryA. The fragment locals then get names that echo their ids, such as menuDivBtn, musicListBtn, searchBtn, myMusicBtn, jacketBtn and inAppBtn, plus mangotAniView. I considered replacing the seven methods with one method taking an enum or page index. The code argues against it. ManualMainActivity already has one fragment field per page and one method per transaction, and an index would bring back the opacity I'm trying to remove.

This is a rename only, so behaviour must not shift. Each case in the switch keeps its id-to-page pairing: menu div still leads to menuDivFragment, search still leads to searchFragment, and the rest match the same way. The privacy TextView handling stays as it is. The animation setup keeps the same calls in the same order: visible, background gif_frame, cast to AnimationDrawable, start. The only risk is swapping a pairing while renaming, so I'll check each case against the activity's replace target.

Other code has to move with this. ManualNavigator's declarations and its comment change, since the comment should describe goBack rather than "A". ManualMainActivity's overrides are renamed to match. While there, I'll rename getMainCategoryIndex to setupFragments, because it builds fragments rather than returning an index, and fix the snake_case local inside it. I'll also drop its onBackPressed override, which only calls super. SearchFragment has similarly misnamed image locals (playInfo01, params3) that are worth tidying. Any other fragment calling getCategoryA or other letter methods, probably a close button in the manual fragment base or its subclasses, still needs a look. Otherwise the build breaks.

Since this is a pure rename, the compiler catches most mistakes. A test worth pinning down is instrumentation or Robolectric coverage: click each of the six main buttons and assert that the fragment in framelayout_manual is the expected one. A back action should pop to the previous page.